Several composable classes, this one among them, use opaque helpers for things the Kotlin runtime already provides: a unit singleton (z3.m_2.a) and an equality check (n4.i_2.a). Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In SearchResultsContent.e the unit value comes from z3.m_2.a, and the key-hash guard calls n4.i_2.a(it.I(), keyHash). Judging by how they are used, these are probably the unit singleton and a null-tolerant equals, but their names say nothing. The sibling classes (SearchContent, ScreenContentLambda, HistoryContent, RemoveHistoryItemAction, ChangeLineCard) have the same pattern. I'll switch to Unit.INSTANCE and Intrinsics.areEqual and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Rewriting the check as Objects.equals or a hand-written null check would also work, but Intrinsics.areEqual is the name Kotlin readers already know.

The guard must keep its exact meaning: the key hash is rewritten when it.O is set or the stored value differs, and null on either side still has to compare correctly. A test should confirm that an unchanged key hash skips a0.q_2.m, that a changed one triggers it, and that the lambda still returns the unit instance. Other call sites that still use the old helpers need a look.